At startup, the seed data loaded from the bundled seed.json asset leaves its input stream open after parsing. Under Robolectric tests that launch the app over and over, this leaks a file handle on every launch. The asset should be read and closed properly on each startup.

ThirdLibManager.init opens a GreenDao session, wraps context.assets.open("seed.json") in an InputStreamReader and passes it to Gson().fromJson for a Seed. Nothing ever closes that reader. It then uses count() == 0L checks to insert news, stories and meetings only into empty tables. Gson does not close the reader it is given, so the asset stream stays open until the garbage collector reclaims it. Each Robolectric test that launches the app repeats this, and StrictMode or leak tracking may flag it.

I'll use the Kotlin `reader().use { }` idiom so the stream is closed even if parsing throws. The import of InputStreamReader is then no longer needed. `reader()` defaults to UTF-8, which is probably fine for a JSON asset. The seeding behaviour itself stays the same. A test should check that after startup the tables hold the seed rows and that launching again does not add duplicates.